The analytics sender, like the rest of the network code, logs through a method whose one-letter name says nothing about what it does. The project is moving that logging call to a readable name. This file has to follow so it keeps building and stays clear to read.

Today the sender builds a POST to the "/level-event-v1" endpoint under GameConfig.analyticsUrl. It logs "Sending event:" with the payload under the "CustomAnalytics" tag. On failure it logs "Http exception:" with the Throwable, and on any status other than 200 it logs the error code. There is no retry. All three calls go through h.a.a, which is unclear, and the logging method is being renamed to log across the project, so these call sites have to move with it. I'm doing a plain rename at each call rather than adding a wrapper that keeps both names, because a single name is the whole point.

Both overloads need renaming: the two-argument message form and the three-argument form that carries the Throwable. Tags, message text and the 200 check stay exactly as they are. The other unclear names, such as h.f.a, response.c().a and the request-builder methods, I'm leaving alone here. The main check is that the project compiles and these messages still appear under the same tag.